The male real-identity photo step lives in a class called ProgramBillingCallback. It has nothing to do with billing: it picks, uploads and submits a photo, then moves on to face recognition. The misleading name confuses anyone reading RealIdentityActivity or the result observers. Rename it so it says what it does.

Today RealIdentityActivity picks the fragment for users whose getFaceAuth() is 2 by gender. Gender 1 gets ProgramBillingCallback and gender 2 gets RealIdentityPhotoFragment. The class is really a BaseNoticeFragment that handles the photo upload, submission and user-detail refresh. Its name suggests payment code and hides that it is the male counterpart of RealIdentityPhotoFragment. I'll rename it to MaleRealIdentityPhotoFragment, which matches the female fragment's naming. A wrapper or alias would keep the confusing name alive, so a plain rename is better.

The rename has to reach every reference. That means the import and instantiation in RealIdentityActivity. It also means ActionResultObserver and RealIdentityUploadObserver, whose fields, constructors and static calls to getLoadingDialog, requestUserDetail and getHostActivity name the type, plus a javadoc mention. Behaviour should not change. A quick check is that a gender-1 user with faceAuth 2 still lands on the photo step, and a successful upload still dismisses the dialog and finishes the activity. Any other references, such as resources, layouts or keep rules, still need a search.